Single-stepping in the debugger misbehaves in two places. On a conditional branch, the step stops only if the jump is taken; when it falls through, execution runs on. Stepping into a call to a native method also fails to stop at the next instruction. Both cases should stop on the next instruction the program actually reaches.

In the branch case, the code reads the jump target from the word at ip+4, masks it with 0xffffffffL, and calls addStepOnPotentialGoto, and that is all. For a conditional branch nothing is placed on the fall-through instruction, so a step ends only when the jump is taken. I'll keep the target breakpoint and, unless the opcode is 167 or 237 (which I take to be unconditional gotos), also call gt.breakpointAddStep on ip + internalOperandSize(opcode)*4. Computing the successor from the operand size keeps it correct for every conditional opcode.

For cases 183 and 184, the code always sets a step breakpoint at start+40, treating that as the callee's first instruction. A native method has no bytecode there, so the step never lands. I'll test Classfile.AccNative in the method's flags word at start. For native callees, stepping should stop after the call, so I'll use addStepOnPotentialGoto on the call's successor, the same helper used for branch targets. Tests should cover a conditional branch both taken and not taken, a plain goto, and an invoke of a native method and of a normal one.